The capital-flow chart view configures the stock chart library through calls whose names say nothing about what they do: single letters and short codes for the chart config, the time bar, the axis labels, the density and number-format helpers, and the redraw call. That makes the view hard to read, review or safely change; a colour swap or a wrong height can hide in plain sight. I want the view to use the chart library's descriptive API throughout while rendering, theming and empty-state behaviour stay exactly as they are today.

Right now the view builds three lazily created configs: the top-level chart config, a time bar config with its factory, and a bar-line chart config with left and right axis label configs. Every setting is made through unclear names such as g0, N0, X0, j0 on the chart config, K, m, N, J on the time bar config, b_2.c_2 for the label config, d_2.a_5.a for number formatting, b_2.a.a for dp conversion, and f() to redraw. The behaviour is fine; the problem is that nobody can tell from the code what each call sets. The chart library offers descriptive equivalents, so the fix is to switch every call site over to them, with no change in what is configured.

I'm keeping it as a straight one-for-one rename, not folding things together or moving values into constants, because the point is that the view looks different but acts the same. That means each mapping has to be right. On the chart config, g0 is the background colour, a(...) registers the two child factories, N0(8f) is the minimum visible count, O0(0.5f) the candle gap ratio, and the four boolean true flags become scroll, load-more, scale and highlight enabling, with the two false flags turning off highlight labels and the highlight line. X0 takes the V4 skin colour as the increasing colour and j0 takes Y3 as the decreasing colour; getting those two the wrong way round would swap rise and fall colours, so I'll check them carefully. F0 becomes showAllEntities and the chart's f() becomes refresh().

On the time bar, K and I both take 11dp and map to text size and highlight text size, m takes 17dp and is the height, N's "SSE" style becomes the K-line date label style, and J, E, G become text colour, background and highlight background, with M(false) hiding the highlight label. The bar-line config's m and l become height and top margin, and r(null) becomes the highlight listener. The axis label configs keep the same seven constructor arguments in the same order, only under the descriptive type, and their formatters divide by 100000000 on the left and pass the value as is on the right, as before.

One spot needs extra care: mChartHeight reads mTimeBarConfig.c(), which becomes a height property. Inside the TimeBarConfig apply block, height(...) is a setter call, while in the mChartHeight getter the bare height is the view's own height and in the emptyView block it is the LayoutParams height. The names now collide more often, so I have to make sure each one still resolves to the same receiver as before, and that the property returns the same pixel value the old getter did.

applySkin has to switch too: both label configs' text colour, the time bar's text colour and highlight background, the chart's increasing and decreasing colours, then refresh. The two data paths that hand entities to the chart keep their empty-list branch that only shows the placeholder and leaves earlier entities in place. The imports change with the calls, dropping the old cryptic ones.

A test should check that after construction the configs hold the same values as today: 8 as the minimum visible count, 0.5 as the gap ratio, the enabled and disabled flags, V4 for rising and Y3 for falling, 17dp time bar height, and a chart height equal to the view height minus that bar height. It should also check that applySkin updates the colours and triggers a refresh, and that an empty entity list shows the empty view without replacing chart data.